Several Javadoc comments in AdManager are written as a question-and-answer pair: a "QUESTION: What does this do?" line followed by "ANSWER:" and the real description. This reads like study notes rather than API documentation. It adds noise, and IDE hover popups and generated docs start with the same filler question every time. The affected comments are on the constructor, the singleton accessor, openPlayStore, the callback invoker, showInterstitial, the interstitial load entry point, and showAdWithProgress. Each should simply state what the member does. No behaviour should change.

Several doc comments in AdManager share one shape. The first line is "QUESTION: What does this do?" and the second starts with "ANSWER:", with the following lines indented to line up under the answer text. The actual content is accurate. It covers that the constructor stores the context and reads default unit IDs from AdConfig, that the accessor loads config if needed and then initializes the SDKs, that openPlayStore tries the Play Store app before falling back to the website, and that the callback helper fires once and then nulls the callback. It also covers that showInterstitial falls back to the promoted apps dialog and always clears the loading flag, that the load entry point handles index advancement and unit ID selection, and that showAdWithProgress shows a dialog for two seconds before the interstitial. The framing around this content is the only thing wrong.

The cause is plain. The Javadoc summary sentence is whatever comes first, up to the first period, so every one of these methods currently gets a summary that opens with "QUESTION: What does this do?". That makes the summaries useless in tooling. The extra alignment whitespace after "ANSWER:" also carries into the rendered text.

I considered rewording the descriptions while I'm here. I'd rather not. The sentences already describe the behaviour correctly, and rewriting them risks quietly changing what the docs claim. So I drop the question line, remove the "ANSWER:" prefix, and pull the continuation lines back to the normal " * " indentation. The @param tags and the inline comments inside the method bodies stay exactly as they are. That includes the note in openPlayStore that the url is appended after "id=", and the note in showInterstitial about the TopOn, AdMob, Facebook, then promotion ordering. Those are separate from the Q&A pattern.

The edge cases to watch are multi-line answers. Their continuation lines must become ordinary paragraph text without leftover leading spaces, and the blank " *" line before the @param block must be kept so the tags still parse. Any other doc comments in the class that use the same pattern should get the same treatment for consistency. I need to search the file for "QUESTION:" and "ANSWER:" to be sure none are left. Nothing outside comments changes, so callers and other files are unaffected.

There is no runtime behaviour to test. The check is that the project still compiles. If Javadoc generation is part of the build, it should run without new warnings, and each touched method's summary sentence should now be the real description. A grep for "QUESTION:" and "ANSWER:" across the class should come back empty.